In the settings screen, the "about us" (hakkimizda) and "translate the app" click handlers each build a string list that is never used before they open a URL. This dead code clutters the handlers and misleads readers. Remove it, and keep both links opening exactly the same pages.

Today, clickHakkimizda and clickTranslate each create a List<String> named pExtra and add one string to it, "hakkimizda" or "translate". Neither list is ever passed to goToUrl, which only receives the URL string. It probably dates from an earlier approach of passing extras to another screen. Deleting those two lines from each method removes the only uses of ArrayList and List in the file, so the java.util imports become unused and should go too. I should still check that nothing else in the class refers to them. This is the same kind of cleanup as the redundant String.valueOf wrapping and the unused url local in the confirm screen.

I considered passing the extras on through goToUrl instead. Nothing shows that any consumer reads them, though, so deleting is the honest choice. Behaviour does not change: both handlers still call goToUrl with their existing URLs. A test only needs to confirm that each click still opens the same URL.